The size selector dialog has casts that the Kotlin compiler flags as unnecessary: after an `is` check, the code still casts the scroll container and the context explicitly. These warnings clutter the build and hide real issues. They should go, and behaviour should stay exactly as it is.

In the delayed scroll block, parentScrollView is checked with `is NestedScrollView` or `is RecyclerView`, and then cast again before calling smoothScrollBy(0, scrollViewTo). In the height helper, `context is Activity` is checked, and then `(context as Activity).getWindow()` is called. Kotlin smart casts the value inside each guarded branch, so the explicit casts do nothing. The fix is to drop them and call the methods directly on the checked value. I prefer this to keeping the casts or suppressing the warning, because it leaves the type checks as the single source of truth.

Smart casts only work on stable values. The compiler accepts parentScrollView and context as smart-castable here, so they are probably a local or private val and a function parameter. I still need to confirm that neither is a mutable property or an open getter, otherwise the code will not compile. Nothing else needs to change. Behaviour stays the same: the scroll offset and the window-height calculation are untouched, and the non-Activity path still returns 0. The existing build, or a quick scroll check on both container types, covers it.